If the user presses pause while a track is still preparing, the press is ignored. The service only pauses when it is already playing, so once preparation finishes the track starts anyway, against the user's wish. A pause that arrives during preparation should be kept: the track should stay paused when it becomes ready, and a later play of the same track should start it without loading it again. While a track is paused but not yet prepared, it should not report a position or duration, because the player cannot give them yet.

Right now the pause action only acts when `state == PlayerState.Playing`, so a pause during `Preparing` is dropped. The `OnPreparedListener` then calls `mp.start()` and moves to `Playing` no matter what happened while the track was loading. `isPrepared()` is based only on the state: it treats `Playing` or `Paused` as prepared. That is safe only because `Paused` can at present be reached only after the track has started.

The state alone cannot tell apart a track that was paused after it started from one that was paused before it was ready. I keep a separate `prepared` flag. It is set in `onPrepared` and cleared next to `player.reset()` whenever an item is loaded. Pause moves both `Playing` and `Preparing` to `Paused`, but it calls `player.pause()` only when the track was actually playing. `onPrepared` starts the player only if the state is still `Preparing`. When play is pressed again on the paused loaded item, it calls `player.start()` only if the track is prepared. Otherwise it goes back to `Preparing`, and `onPrepared` starts it when it is ready. I rejected another option, which was to have play on an unprepared paused item call `playCurrent()` again. That would reset the player and throw away preparation that is already under way. `isPrepared()` now also requires the flag, so a track paused while loading reports no position. I still need to check that `stop()` and the error path end up somewhere `prepared` cannot give a false result. `isPrepared()` also checks the state, so probably nothing more is needed there.

A test should pause right after play, before the player is ready, and then let time pass. The service must stay paused. Pressing play again should reach `Playing`, with the position advancing from zero and the correct duration. The broadcasts should show `Preparing`, then `Paused`, then `Playing`, with no extra track change.